Several names in the stores screen say something other than what they hold. The swipe threshold field is called "vertical" even though onFling compares it against horizontal travel, so its doc comment has to warn "despite the name". The view that receives gesture touches is named as if it were the main content layout. The empty-state text view carries a doubled-letter typo. These names mislead anyone who reads or changes the swipe-back behaviour. I want the names to match what they mean, with the screen's behaviour left exactly as it is now.

In StoresActivity, the field verticalMinDistance (60) is compared in onFling against e1.getX() - e2.getX() and e2.getX() - e1.getX(). Both are horizontal distances. A left swipe does nothing, and a right swipe past the threshold with any nonzero horizontal velocity opens MainActivity. The Javadoc already admits the name is wrong. In onCreate, the view found by R.id.linGusetView gets the touch listener and setLongClickable(true), but its local variable is called layout_content_main, which hides which view the gesture hangs on. It also carries a needless (View) cast, since findViewById already returns a View. In getEmptyView, the TextView is named ttxtEmpty.

I rename the field to horizontalMinDistance and reword the comment so it no longer needs the "despite the name" caveat. I rename the local to gestureView and drop the cast, and I rename ttxtEmpty to txtEmpty. I keep the values, the comparisons, the minVelocity check and the R.id.linGusetView resource id exactly as they are. The id looks misspelled, but changing it means touching the layout XML and any other references, which belongs to a separate change. Replacing the threshold with a ViewConfiguration-based touch slop might also be tempting, but that would change how far a user has to swipe. This task is naming only.

Every rename here is private or local to the class, so nothing outside it needs updating. The same naming clean-up is happening in sibling classes: setLocalDate becomes setLocalData, a Runnable becomes ScanRunnable, and parameters get meaningful names. So I keep consistent with that style. No test should change its outcome. A gesture check would still pin down that a right fling of more than 60 px opens MainActivity and a left fling does nothing, and the empty layout would still show the same text.